Portal web content has no way to open a link in a Custom Tab. Such links either stay inside the in-app WebView or go out through a generic intent. Portal pages should be able to ask for a URL to open in a Custom Tab, so that external content gets a browser-grade view without leaving the app.

Right now the Hilt base class BaseActivity extends BaseBindingActivity directly. It manages the ActivityComponentManager, injects once the context is ready and supplies the view model factory, but it has nothing to do with Custom Tabs. The portal bridge is getting an event that carries a URL, and PortalEventCollector will send it to app.tracking.CustomTabsLauncher.openUrl with the activity. The Hilt-backed activities therefore probably need Custom Tabs support in their superclass, presumably session or warm-up handling. I insert app.portal.CustomTabsActivity into the hierarchy and leave the Hilt wiring alone. The other choice is a helper that every activity calls, and that would spread the setup around.

CustomTabsActivity still needs a look to confirm it takes the binding type parameter and extends BaseBindingActivity. If it does not, the binding behaviour could change. A test should check that a CustomTabsEvent with a URL results in a Custom Tab launch for that URL, and that injection and view model creation still work after the superclass swap.